When a movie is paused and played again, or when the user seeks and playback restarts, the player jumps back to the saved position for that movie URL. Only the first start after opening a movie should resume from the saved position. Later play/pause toggles must keep the current position.

In MovieExoVideoActivity the player state callback checks playWhenReady. Whenever it is true, the callback reads the saved position for movieUrl from the "pref" shared preferences, and it does so presumably to seek there. That check has no memory. Every later transition with playWhenReady true repeats the restore, and that includes pausing and resuming. A user who seeks to a new point and toggles play then gets pulled back to the saved value.

I'm adding a movieResumed field. It is cleared just before player.prepare in the setup that reads MOVIE_URL, and the restore runs only when playWhenReady is true and movieResumed is false, setting the field on the way in. Clearing it at prepare time rather than in onCreate means each freshly prepared source gets its one restore. The existing resume test should be extended. After the reopened activity restores to 42000, seek to 50000 and toggle setPlayWhenReady false then true. The position must stay at 50000.